The share outcome toasts (success, failure, cancel) exist twice: once in ShareUtils' share method and once in UMShapeUtils' share listener. The only difference is that UMShapeUtils also records the share on the server after a success. Any change to the wording or behaviour has to be made in both places. Both should give the same toasts from a single source, and UMShapeUtils should keep counting completed shares.

Today ShareUtils builds an anonymous UMShareListener inline when it calls ShareAction. onStart does nothing, and the other three callbacks each show a toast from R.string.share_success, share_failed or share_cancel. UMShapeUtils has its own field listener with the same four bodies, except that onResult also calls addShare(). Having two copies is the cause: they already differ in that one extra step. Because that extra step is only a follow-up to success, I want a single factory in ShareUtils that takes the Activity and an optional Runnable to run after the success toast. I'm making it package-visible and static rather than public. Null means nothing extra, and that is how ShareUtils' own share call uses it. I'm not passing a whole callback interface, because nothing needs onError or onCancel beyond the toast.

In UMShapeUtils the field initializer can't call this::addShare with the activity before the constructor sets mActivity. So the listener becomes a final field assigned in the constructor from the activity argument, and the ToastUtils import goes. The order matters: the toast shows first, then addShare runs, and only on onResult. Error and cancel must never count a share. A test should check that cancel and error leave the Runnable unused, that success runs it exactly once, and that a null Runnable is fine.